The loss screen, which runs after the team is defeated, is full of bare numbers whose meaning you cannot tell by reading it. Examples are the ID of the character made active again, the death modes it compares against, the status written for a character whose game has ended, and the item types it deletes. The same values are spread across the difficulty setup, game loading, the status screens, victory and escape. Because of that, a single mismatched number could quietly break permadeath or item cleanup. I want these values written by meaning, with no change in behaviour, so the death penalties stay readable and consistent everywhere.

Right now Loss calls connectDatabase and then sets the active character to 1. That is what "make sure current character is first member" means. It reconnects and then branches on mWorldState.DeathMode. Mode 3 always writes status 2 for the character. Mode 2 writes status 2 when Exp is already 0, and otherwise clears Exp and calls updateCharacterCombat with 3, 5. Mode 1 halves Exp and makes the same combat call. Mode 0 only makes the combat call. After the job cleanup it deletes game items of types 4 and 344. Each of these numbers is a shared contract. The custom difficulty screen writes DeathMode 0 to 3, and ManageGames treats status 2 as a dead character and shows "[DEAD]". If one side changes and the other does not, the permadeath contract breaks with no error.

A shared constants holder in the db package is the natural place for these values, grouped by domain. That means game difficulty death modes, character statuses, item types and the ID of the main character. Loss, the difficulty screen, ManageGames, StatusCharacters, Victory and Escape all use the same vocabulary, so they should all draw from one source. I could add a private constant in each file, but that repeats the problem that the values can drift apart. I could use an enum, but DeathMode and Status are stored and compared as ints through the adapter, so an enum would mean converting at every database boundary. That is more churn than a readability fix justifies.

The names have to match what the numbers already do, and the values must stay exactly the same. Death mode 0 is easy, 1 drains karma by halving Exp, 2 is deadly once Exp reaches zero, and 3 is instant death. Status 2 is game over. The other statuses that StatusCharacters uses are 1 for the main character, 3 active, 4 ready, 5 mercenary and 6 ally, and those need names too. Item type 4 is probably the courier package and 344 the smuggler case, so I should check that against the item catalog before naming them. I will leave the 3, 5 arguments to updateCharacterCombat as they are, because their meaning is unclear from here. The two DEATH_DEADLY_AT_ZERO branches must keep their order, so that the Exp == 0 check still runs first.

The constants also need to cover what the other files use. Victory checks an item action of 0, which becomes the contract-package action. Escape counts heat-wave rumours of type 11, for factions and for regions. The difficulty screen assigns DeathMode. Every file that refers to these names needs the Codes import.

A test should pin each constant to its current integer, so the stored data stays compatible: death modes 0 to 3, game-over status 2, item types 4 and 344, and main character ID 1. It should also check that a loss under each death mode produces the same character updates as before. In particular, instant death and deadly-at-zero with Exp at 0 should both set status 2, and ManageGames should then label that game as dead.